A dialog built with only a hint string is useless today. It never displays the text it was given. Its buttons do nothing when tapped, and calling showView on it crashes. Separately, on the preset single-button dialogs, showView reveals the cancel button, but tapping it does nothing.

The wanted outcome is that the hint-string dialog shows its message with working confirm and cancel buttons. Any cancel button that showView reveals should also respond to taps. This matters because callers expect a plain message dialog to work and to close like the others.

Right now the constructor that takes a hint string leaves flag at 0. The switch in init only handles the preset cases, and its default branch does nothing. That means okBtn, noBtn and viewLine stay null, hint_content_tv is never filled with hintStr, and no click listeners are attached. showView then dereferences noBtn and throws. The single-button presets have a smaller flaw. They look up noBtn and hide it along with the divider, but they never give it a listener. So when showView makes it visible, a tap on it goes nowhere.

For the default branch, I look up dialog_ok_btn, dialog_no_btn and dialog_view. I attach this as the listener to both buttons and set hintStr on hint_content_tv. I leave the visibility of the two buttons alone so the dialog shows the message with both of them. I could instead send flag 0 through one of the preset cases, but each preset sets its own fixed string resource, so the caller's text would be lost.

For the single-button presets, I attach the cancel listener inside showView, not in every case. The cancel button only becomes reachable at that point, and this keeps the eight presets as they are. Setting the listener a second time is harmless for the hint-string dialog, which already has one. showView still needs onCreate to have run first, and I update its comment to say so. The comment that called flag 0 a no-op also needs rewriting.

A test should cover these points:
- After a hint-string dialog is shown, its content view holds the given text.
- Both buttons route clicks to onClick.
- showView no longer throws for that dialog.
- On a single-button preset, the cancel button has a working click handler once showView has run.